Activity request codes are bare integers such as 19, 17, 13, 11, 12 and 18, scattered across many screens. A caller and its onActivityResult check must agree on the same number, but nothing ties the two together. This invites silent mismatches or collisions when codes change or new screens are added. The codes should be named once, shared across the app, and referenced consistently wherever a screen is started for result or its result is handled.

In the message screen, onItemClick starts ChatActivity with startActivityForResult(intent, 19), and onActivityResult reloads the session list through getMemberSessionList only when resultCode is RESULT_OK and requestCode is 19. The comments even warn that the two must match. That agreement rests on two copies of a magic number. The same pattern repeats elsewhere: 17 for account security in SetActivity, 13 for the tester table in WebViewActivity, 11 for login from several screens, and 12 and 18 inside LoginActivity. I want each code named once and referenced by name at both the launch site and the result check.

Constant in the config package already holds shared app values such as TOKEN, so I am putting the request codes there rather than using private per-activity fields. A private field would still allow codes that mean different things in different screens to drift. Here I add the Constant import and swap 19 for CHAT_ACTIVITY in both places, and I reword the comment to name it. The other screens change the same way. The values behind the names have to keep the current numbers, so nothing changes at runtime. LoginActivity uses them as switch cases, so they must be compile-time constants. A test should check that opening a chat and returning OK still reloads the sessions.